Several activities carry needless verbosity that makes them harder to read and maintain. One example is a Gson parse that goes through throwaway locals. Another is a boolean produced by a redundant "? true : false" ternary. I want these tidied into their direct forms, with no change in behaviour, as part of a wider readability cleanup.

In MyBaskSingleActivity, parseResponse creates a Gson instance, stores the result of fromJson in a local responseDataMineSingle, and returns that local. Neither intermediate does anything. In onScroll, isScrollToEnd is set from a comparison wrapped in "? true : false". The comparison already yields a boolean, so the ternary adds noise and splits a trivial line in two. I'll return new Gson().fromJson(_data, ResponseDataMineSingle.class) directly and assign the comparison firstVisibleItem + visibleItemCount == totalItemCount straight to isScrollToEnd.

Both rewrites keep the semantics exactly. A new Gson is still built per call, and I'm not caching one in a field, so that this stays a pure readability change. The same parseResponse pattern exists in other activities, such as SjHistoryActivity, MineWalletActivity and ManageAdressActivity, so I'll apply it consistently there. There are no new edge cases. Existing scroll and parsing behaviour should simply remain unchanged, and a quick check that end-of-list paging still triggers would confirm that.